The broadcast receiver that NavigationActivity registers for path-completed events is named GpsStatusReceiver. That name suggests it handles GPS status, which misleads anyone reading the navigation code. The receiver should be renamed so the name matches the path-completed broadcast it actually handles.

In NavigationActivity, registerPathReceiver builds an IntentFilter for "com.soldario.service.gps.intentfilter.PATH_COMPLETED_FILTER". It then creates a GpsStatusReceiver, stores it in the pathReceiver field and registers it. The field name says "path" and the filter says "path completed", but the class name says GPS status. The activity also holds GPS status views such as gpsStatusText and gpsLevelText, so the class name invites confusion about which receiver feeds what. The receiver class itself holds a NavigationActivity reference set in its constructor, and only its name is wrong.

I'll rename the class to PathCompletedReceiver, including its constructor, and move it to a matching file. I'll update the field type and the instantiation in NavigationActivity. The behaviour and the filter string stay the same. Any other references to GpsStatusReceiver, such as a manifest entry or an unregister call, still need a look. This is a pure rename, so building and confirming the path-completed broadcast still reaches the activity is enough.